In JServMonitor, two local variables are both called `tmp`, and the name says nothing about what they hold. One walks the linked list of monitor thresholds. The other holds the requests-processed count read from the service phase sensor. Readers have to work out from context what each one means. They should get descriptive names so the monitoring loop and request counting are easier to follow, with no change in behaviour.

In the monitoring loop, `tmp` walks `this.thresholdList` through `thresholdNext`. It is passed to `checkThreshold`, and the first threshold that triggers ends monitoring: when measuring is on the phase stops and the DMS metrics dump, and shutdown follows. Further down, under the `RequestsProcessed` threshold branch, a different `tmp` is an `Integer` read from `servicePhase.getValue(2)`. It is null-checked and then added into `this.requestsProcessed`. Giving both the same name hides that one is a list cursor and the other a sensor count. I'll rename the first to `threshold` and the second to `count`.

This is a rename only. Before picking the names, I need to check that neither collides with another local or field in the enclosing methods. I also have to update every use within each scope. In the request branch that means the null check and the `longValue()` call as well as the declaration. Nothing outside these two blocks refers to these locals, so no other code has to change. No new test is needed. Existing behaviour around threshold triggering and the request count should stay exactly as it is, and a compile plus the current checks should confirm that.